The puzzle surface code carries some needless clutter. There is a throwaway boolean used only to check whether the game is complete, and a canvas variable that is set to null and then immediately reassigned. Tidy these up so the touch and draw paths read more clearly, with no change in behaviour.

After handling a touch, the code stores the result of mGame.isCompleted() in a local named test, checks it once, and then calls PuzzleActivity.getContext().completeGame(). The variable adds nothing, and its vague name makes the check harder to read. I will put the call straight into the if condition. It is still evaluated exactly once at the same point, so nothing changes.

In the drawing loop, inside the mSurfaceHolder.getSurface().isValid() check, Canvas c is declared as null and then assigned from mSurfaceHolder.lockCanvas() on the very next line. I will declare it with the lockCanvas() result directly. The null check on c and the synchronized block that follows stay as they are, and so does the later unlock. Since neither edit changes behaviour, I do not need a new test. A quick manual run is enough: finish a puzzle, confirm the game completes, and confirm drawing still works.